The catalog item model does not build against the real kotlinx.serialization and Kotlin standard library. Its serializer asks the encoder whether to write defaults through a call that takes only the descriptor. It is tagged with an unclear internal annotation. The subtitle code goes through helper classes whose names are unclear. I want the model to build and run against the standard libraries only. Each optional field should be written or skipped per element, as the encoder decides. The subtitle text and serialized output must stay as they are, since saved data and the UI depend on both.

The model's `subtitle()` gathers year, runtime and genres into a `ListBuilder`. It gets that builder from `android.support.v4.media.session.b_2.B()`, a factory whose purpose is unclear. It then joins the parts through `ListUtils.joinToString` with a bitmask of 62 and nulls for most arguments. The `$serializer` carries `@InternalMarker` from a `stdlib` package. Its `serialize` method guards each optional element with `record.shouldEncodeDefaults(descriptor)`. None of these is a real stdlib or kotlinx.serialization entry point. `CompositeEncoder` only exposes `shouldEncodeElementDefault(descriptor, index)`, so the serializer cannot compile or link against the actual library.

The encoding guard is the part that matters most. Formats decide per element whether a default is written, which is why the real method takes an index. A single per-descriptor answer loses that. I'll pass the element's own index to each guard: 3 through 8 for year, overview, posterUrl, backdropUrl, rating and runtimeMin, 9 and 10 for genres and moodTags, and 11 for categoryName. The indices must match the ones already passed to the `encode...Element` call right below each guard. A mismatch would make the skip decision for one field depend on another. The right-hand sides of the conditions stay untouched: the null checks, and `Intrinsics.areEqual` against `EmptyList.INSTANCE` for the two lists. Output when an encoder asks for defaults, and when it doesn't, should then be the same as intended today.

For the annotation, I'll use what the serialization plugin normally puts on `$serializer`. That is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. It keeps the class out of user code without a custom marker. The `InternalMarker` and `ListUtils` imports then go away.

In the subtitle, I could look for another wrapper that mirrors `ListUtils`. Calling the stdlib directly is clearer. `new ListBuilder()` replaces the factory call. `CollectionsKt.joinToString` gets every argument spelled out. The separator stays " \u00b7 ", with an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. The mask of 62 looked like "defaults for everything but the separator", and these explicit values are those defaults. With no limit, the truncation marker never appears. The output should therefore be unchanged, but I want a test to confirm that rather than assume it. The ordering and the rule that a null year or runtime adds no segment stay as they are.

The same problems show up in sibling models. ApiError, PlanDay, Account, ChatResponse and LiveResponse all need the same annotation swap and per-element index. ChatResponse already calls `shouldEncodeElementDefault`, but with only the descriptor. LiveResponse uses short names `v` and `s` where `shouldEncodeElementDefault` and `encodeSerializableElement` belong. Other models probably need the same treatment, and I'll search the project for remaining `shouldEncodeDefaults` calls and the old marker annotations.

Tests should cover several cases:
- Subtitle for all fields present, only genres, and null year with non-null runtime. Each should have no empty segments and exactly " · " between parts.
- An encoder that declines defaults omits null optionals and empty genres and moodTags. Decoding restores null and `EmptyList.INSTANCE`.
- With defaults requested, every element from 3 to 11 appears.
- A non-empty list is always written.
- A full round trip returns an equal `CatalogItem`.